The saved-state helper for MedinineArticleDetailActivity writes and reads a field named `model`, but the activity keeps its list item in `listItem`. The helper needs to point at the field the activity actually uses, so the article survives rotation and process recreation.

Today the helper's saveInstanceState puts `target.model` as a Parcelable under BASE_KEY + "model", and restoreInstanceState casts the value back into `target.model`. The activity, though, reads `listItem.id` when it starts MedicineNewsDetailTask and fills its header fields from the list item. So the helper is tied to a field name the activity probably no longer uses, and restored state would not reach `listItem`. The fix is to read and write `target.listItem`. I keep the bundle key "model" as it is, so anything saved under that key still maps to the same value.

The same field-name drift shows up in the sibling helpers: ArticleDetailActivity, DetailFragment and MedicineClassListFragment. The activity's own calls move to `BK.inject` and `Bundles.saveInstanceState` / `restoreInstanceState`, and those calls need to match. ListItemActicleModel must stay Parcelable.

One edge case remains. If the key is missing, getParcelable returns null, so `listItem` becomes null before `listItem.id` is dereferenced. A test should save and then restore the activity and check that `listItem` comes back equal to what was saved.